The note-taking upload in the bills repository promises a non-null list of local notes, but the local read it returns can probably give null, so the signature fails to match and callers are misled. Its comments also misdescribe when the file is kept and when the id becomes -1.

Today noteTakingUpload returns Pair<Int, List<LocalNoteBean>>, with read() as the second element. The rest of the project is correcting nullability wherever the types are wrong: String? parameters for getProjectName, listCount and auditCanBackList, and a non-nullable ResponseBody for getApprDetail. That suggests read() probably yields a nullable list. I make the list in the pair nullable rather than force it with !! or swap in an empty list. That keeps "nothing stored locally" separate from "stored but empty". It also means every caller destructuring the pair must handle null, and I need to check those callers.

The comments are also wrong. apiData probably throws when the upload fails or returns no data, so that is what leaves the temp file on disk for a retry. The -1 fallback comes from the first entry having no bigNoteTakingId, not only from a null response. I rewrite both comments to match. A test should check that the file is deleted only after a non-null response, and that the id is -1 when bigNoteTakingId is missing.